The app-row holder in the card loads its icon through a set of `unnamed.*` wrapper types, including a request-options builder, crop and corner transforms, a decode format, and the listener, exception, target and data-source types. Glide itself already offers all of these. The wrappers add an extra layer, and the listener hands back the resource untyped, so the code has to cast it to a Drawable. The icon loading should use Glide's own API directly. The visible behaviour must not change: same placeholder and error image, RGB_565 decoding, center-crop with 12dp rounded corners, the same logging, and the same application-context lifecycle.

Today `setAppIcon` builds a `GlideRequestOptions` from the `unnamed` package. It sets placeholder and error to `card_loading_image_radius_12dp`, sets the format to `ImageDecodeFormat.PREFER_RGB_565`, and applies two transforms, `ImageCropTransform` and `CornerRadiusTransform` with the `ui_12_dp` dimension. It then calls `.build()` and passes the result to `Glide.with(appContext).load(iconUrl).apply(...)`. The listener is an `ImageLoadListener` whose callbacks take `ImageLoadException`, `ImageTarget`, `ImageDataSource` and an `Object` resource. `onResourceReady` casts that resource to a Drawable before logging.

These wrappers are probably thin shims over Glide's own classes. The request chain already starts from `Glide.with`, so the natural fix is to use the real types: `RequestOptions`, `DecodeFormat`, `CenterCrop`, `RoundedCorners`, `RequestListener<Drawable>`, `GlideException`, `Target<Drawable>` and `DataSource`. One other route would be to keep the wrappers and only tighten their generics. That keeps an extra layer that exists solely to mirror Glide, and with the real listener type the compiler checks the resource type, so no cast is needed. `RequestOptions` is itself the options object, so the trailing `.build()` goes away.

I need to keep the behaviour identical. The transforms must stay in order, center-crop first and then the rounded corners, because rounding before cropping would clip the corners off. The radius still comes from `ResourceUtil.getDimensionPixelSize(R.dimen.ui_12_dp)`. The early return for an empty URL still sets the loading image. The listener bodies stay as they are: the failure log, the null check on the exception, and `onResourceReady` logging the URL and first-resource flag and returning false so Glide still sets the image into the target. The load still binds to the application context from `HiBoardAppUtils`. The `RequestListener` type parameter has to match what the request loads. Without an explicit `as...` call the request yields a Drawable, so the listener is `RequestListener<Drawable>`. The `Drawable` import in this file probably already exists, given the old cast.

The file also needs new imports for the eight Glide classes and must drop the eight `unnamed` ones. `BooleanTagLogger` stays imported. Other files probably use the same wrappers, and I should check whether any are left before deleting the `unnamed` classes. The related files in this batch replace other helpers with reporter classes that send events through `ReportProxy`. That work is separate and does not touch this holder's image code.

A test should check three things. First, a valid URL leads to a request with the placeholder and error drawables, RGB_565, and the crop-then-round transforms at the 12dp pixel size. Second, an empty URL sets the loading image directly and starts no request. Third, the listener returns false in both callbacks, so Glide still handles the target normally. A compile-level check that nothing in this file still refers to `unnamed.*` image types would also catch any missed reference.